HttpSender follows a 3xx response with a Location header by fetching the new location, and it does this with no limit. A server that keeps redirecting, for example bouncing between an http and an https address, makes the sender recurse until the server stops or the stack overflows. Redirect following should stop after a bounded number of hops. Past that bound, the caller should get the last 3xx status with no body, the same result an invalid redirect already produces.

Today, when the status is in the 300–399 range and Location is present, send resolves the location against the current URL and calls this.get on it. That re-enters the same redirect branch with no memory of how many hops have happened, so a loop never ends on our side. HttpURLConnection's own following does not save us here, because it stays within one protocol. A loop that crosses between http and https therefore lands in our code every time. The cleanest fix is to carry a hop count through the recursion. I'll keep the public send signature as it is and have it delegate to a private overload that takes the count starting at 0. The redirect branch then calls that overload with "GET", a null body and the count plus one, not get(). I'll cap the count with a constant of 20. Once redirects reaches the cap, I'll take the existing no-Location path, which returns an HttpResponse with the url, the 3xx code and null body fields. That keeps one shape for "redirect not followed".

The Javadoc needs to mention the limit. A test should set up a real http↔https ping-pong and assert that the call ends with the redirect status and not an error. For that, the https side of the test needs a keystore. The loop server should also stop by itself after enough requests, so a broken cap can't hang the test suite.